The chart code is full of explicit casts that only exist because properties and collections are untyped. Every place that reads the current analysis from the actions container casts it to ChartPanel by hand before calling newAnalysis, newUntitled, nextBarSize or opening the import, export and manage-analyses dialogs. The same pattern shows up in the window and study toolbar code. These casts hide type errors until runtime and make the code noisy. The wanted outcome is properly typed access, so the compiler checks these types and the casts can go, with behaviour unchanged.

In this class, every consumer of the analysis property casts to ChartPanel. The NEW_ANALYSIS and NEW_UNTITLED actions cast before calling newAnalysis and newUntitled. MANAGE_ANALYSES, IMPORT_DATA, IMPORT_TICK_DATA and EXPORT_DATA cast analysisProp.get() before passing it to their dialog constructors. The PREV_BAR_SIZE and NEXT_BAR_SIZE conditions cast into a local ChartPanel ctx, and getActiveAnalysis casts before returning the value as ComponentSettings. The casts exist because the property's static type is looser than what it actually holds. It is probably a raw or Object-typed property. Only the declared type forces the casts.

The real fix is to give the property, and getAnalysisProperty(), a ChartPanel type parameter. Once that holds, each cast is redundant and should go. I could keep the casts and only silence warnings, but that keeps the real problem: the compiler cannot catch a wrong value being stored in the property. Typing the source is what moves the check from runtime to compile time. Adding a typed helper that does the cast in one place is no better, because it still hides an unchecked conversion.

The declaration and the accessor need a look to confirm they get the type argument. So does every writer of the property, because once it is typed, any code that sets it with something other than a ChartPanel will stop compiling. I count that as a benefit. The same cleanup is happening in the neighbouring files. ChartWindow reads container.chartProperty().get() and getChartPanels(), and iterates UIUtil.getStages(). It also reads the chart-link property and receives values in the always-on-top listeners. StudyToolBar iterates getGraphs() on the analysis and the panel, and clones settings. Those casts go away only if the matching declarations there are typed too: getGraphs, getStages, getChartPanels, chartLinkProperty and clone returning Settings. I need to check each one rather than assume it.

Nothing changes at runtime. The null checks in the bar-size conditions and in getActiveAnalysis stay exactly as they are: a null ctx still makes the condition false, and a null chart still returns null. Removing a cast does not change null handling, since a cast of null passes anyway. The one behavioural difference is where a wrong type would now fail. Before, a ClassCastException would come from inside an action handler. Now the compiler rejects it. One subtle point is the StudyToolBar loop over graph.getGraphModel().getDrawingSettings(), which still keeps its cast to List<DrawingSettings>. That one stays until its own source is typed, so I leave it alone and do not pretend it is done.

I also need to make sure ChartPanel really fits where it is passed. getActiveAnalysis returns it as ComponentSettings, which suggests ChartPanel implements that interface, and the dialog constructors probably already take a ChartPanel. With the property typed, the dialogs receive the same object as before without a cast.

There is little new behaviour for a test to pin down. The main check is that the project compiles cleanly with the casts gone, ideally with fewer unchecked warnings. A small regression test is still worthwhile. With a ChartPanel set as the current analysis, the NEW_ANALYSIS and bar-size actions should reach that panel. With a null analysis, PREV_BAR_SIZE and NEXT_BAR_SIZE should not be allowed, and getActiveAnalysis should return null.